In the library screen, tapping the create-folder or rename confirm button a second time while the first request is still in flight resets the sheet's submitting state. It also re-shows the validation state, so a duplicate tap can break the in-progress submission. Separately, switching to an unauthorized netdisk source, or starting a fresh load, can leave the refresh or load-more spinners stuck on. Both should behave cleanly.

Today both the new-folder and rename submit handlers use one combined guard: if there is a name error or the sheet is already submitting, they rewrite the sheet state with isSubmitting set to false and the error, then return. So a second tap during an active submission copies the sheet with isSubmitting false. That re-enables the button and allows yet another submit while the first is still running. I'll split the guard. When isSubmitting is true, the handler simply returns and leaves the state alone. Only a real validation error writes the error back into the sheet. I keep the existing constructor order of LibraryNewFolderUiState as it is. A test should tap submit twice on both sheets and check that isSubmitting stays true and the repository is called only once.

In the load path, the early return for an unauthorized netdisk clears isLoading and files but leaves isRefreshing and isLoadingMore untouched. If a pull-to-refresh or pagination was running when the user switched sources, those spinners keep showing. I'll clear both flags in that branch. A new first-page load also supersedes any pending load-more, so I'll reset isLoadingMore when isLoading is set. I leave isRefreshing alone there, because a refresh probably drives this same path. Tests should cover switching to netdisk without authorization mid-refresh and mid-pagination, and check that every loading flag ends up false.